The extended button group, which also acts as a list selection model, gets out of step with its buttons. A button that is already selected when it is added counts as unselected in the group. When a button is taken out, the selection states of the buttons after it stay at their old positions, so they now belong to the wrong buttons. Selection intervals passed with the larger index first, as a list sends when the user extends a selection upward, are not handled properly. The group's selection should always match its buttons, whatever order the interval ends arrive in.

The group keeps a boolean array, _selectionIndices, with one slot per button. In add, the array is rebuilt after super.add at the new length of buttons, and the old contents are copied over. The new slot always starts false, even when the button being added is already selected. Nothing overrides remove, so the array keeps its old length after super.remove. Every index after the removed button now points at the wrong state, and the last slot points past the end of buttons. For the intervals, addSelectionInterval, removeSelectionInterval and setSelectionInterval pass index0 and index1 straight into changeInterval. That call probably loops from the first index to the second, so a reversed pair does nothing. setSelectionInterval is worse: it clears 0..index0-1 and index1+1..end, so a reversed pair can clear everything and select nothing.

In add, I pick up the button's state with setSelected(b.getModel(), true) when it is already selected. Going through setSelected rather than writing the slot directly keeps ButtonGroup's own bookkeeping and any events consistent. I still need to check how setSelected behaves in single selection mode, since it may deselect others, which is what ButtonGroup would do anyway. For remove, I take the index with buttons.indexOf before calling super.remove. If the button is not in the group, I return without touching the array. Otherwise I rebuild the array one slot shorter and copy the parts before and after the removed index, so the later states shift down with their buttons.

For the intervals I normalise with Math.min and Math.max rather than changing changeInterval. Its other callers, such as the full clear from 0 to size-1, already pass ordered bounds. In setSelectionInterval the special case where both indices are -1 has to keep working, so the normalising happens only in the else branch. An empty range on either side, when min is 0 or max is the last index, should still be a no-op inside changeInterval.

Tests should cover these cases. A selected toggle button added to the group reads as selected through isSelectedIndex. Removing a middle button keeps the states of the following ones. setSelectionInterval with, say, 3 and 1 selects exactly 1 through 3 and clears the rest. Add and remove with the ends reversed should match the ordered calls.